The download speed formatting in DownloaderList casts mSpeed to float before each unit division, even though the value is probably already a float. The redundant casts add noise and likely trigger lint warnings. The speed calculation should read cleanly and give the same results as today.

In the speed display code, mSpeed is checked against byte thresholds. In each branch it is divided by 1024, 1024 * 1024 or 1024 * 1024 * 1024, wrapped in a (float) cast on mSpeed, and danwei is set to KB/s, MB/s or GB/s. Since the result is assigned back to mSpeed, the variable is a floating type, probably float. In that case the cast does nothing: a float divided by an int literal is already computed in float, so there is no integer truncation to guard against. Dropping the cast in all three branches keeps the arithmetic identical and makes the code read as plain division.

Before I drop it, I want to confirm mSpeed's declared type. If it is double, the cast currently narrows before dividing, and removing it would change the precision slightly. No other change is needed. A test feeding a value above 1024 should still produce the same scaled number and the KB/s label as before.